The in-app update install listener in MainActivity's flow hooks into Play Core through unclear single-letter types and methods such as fc.a_2, a(Object), c(), a() and e(). That makes its status checks hard to follow or verify. It should use the library's named listener interface and InstallState accessors, with behaviour unchanged.

Right now InstallStateUpdateListener implements fc.a_2 and overrides a(Object). It casts the argument to InstallState and reads c() as the status. When the status is 2 it logs bytes downloaded and total bytes from a() and e(). When the status is 11 it calls activity.onUpdateDownloaded(). Other values are ignored. Nobody can tell from c(), a() or e() what is being compared. The companion MainActivityUpdateListener is moving to the Tasks OnSuccessListener/OnFailureListener and to AppUpdateInfo accessors, so this listener should match. It should implement InstallStateUpdatedListener and override onStateUpdate(InstallState).

The mapping is installStatus(), bytesDownloaded() and totalBytesToDownload(). The literals 2 and 11 and the log message stay as they are, so behaviour does not change. The cast from o is redundant now but harmless. I still need to check where this listener is registered with the update manager so the interface type lines up. A test should show that status 11 triggers onUpdateDownloaded, that status 2 only logs, and that any other status does nothing.